RemindDialogFragment and its sibling dialog fragments reach the fragment and dialog APIs through short, unclear names such as H0(), l(), g(), I() and m(). This makes the code hard to read, and these calls may not resolve against the Fragment/DialogFragment API the project builds with. I want each of those calls to use the standard named methods for the dialog, the arguments, the host activity, the tag and dismissal. Behaviour must not change: the content text, the confirm/cancel handling, the listener fallback and the no-dismiss-on-outside-touch rule all stay as they are.

In RemindDialogFragment, the overridden k0() chains to super.k0(), turns off cancel-on-touch-outside through H0() and centers the window. newInstance stores "content" through m(bundle). initData reads it back through l(), falling back to "". The a(...) override inflates through super.a and binds ButterKnife, and g0() chains to super.g0() before unbinding. On the determine button, the code dismisses through H0() and uses this.listener if one is set. Otherwise it casts g() to RemindListener and calls onRemindConfirm with I() and the "value" argument, or "" if that argument is missing. From how they are used, these unclear names probably mean getDialog(), getArguments(), getActivity(), getTag() and setArguments(). I also read the super calls as onStart(), onCreateView() and onDestroyView().

I am renaming the calls in place rather than restructuring anything. That keeps each change mechanical and easy to check against the same mapping in SharePictureDialogFragment, ConfirmPayDialogFragement and SharePictureNineDialogFragment, which need the identical treatment. The overriding method names k0, a and g0 stay as they are, and only their super calls change. I still need to check in BaseDialogFragment that these overrides are actually reached in the lifecycle, and that calling super.onStart() from k0 does not skip any work the base class did in its own k0.

The listener lookup order, the dismiss-before-callback order and the "" fallbacks all stay the same. getArguments() is not null-checked here. newInstance always sets a bundle, so that path gets one, but a fragment built another way would not. A test should check four things: "content" round-trips into textViewContent, and cancel dismisses without calling the listener. Confirm should deliver getTag() and "" to the set listener. The dialog should also still refuse to close on an outside touch.